The generated exception classes declare the override handle in every forwarding method in two steps. First `clojure.lang.IFn override = null;`, then an immediate reassignment from the var lookup. That null is a dead store, and across a dozen or so methods per class, in more than one generated class, it makes the output noisier to read and review than it needs to be. I want each method to declare and initialise the handle in one statement. Behaviour must stay exactly the same: same lookup, same casts, same fallback to super or to the thrown exception.

Every forwarding method in this class starts the same way. It declares a local `override` of type `clojure.lang.IFn` set to null, then on the next line assigns it the result of a ternary: if the method's var, for example `getMessage__var` or `printStackTrace_PrintWriter__var`, `isBound()`, take `get()` cast to `IFn`, otherwise null. After that the method checks `override != null` and either invokes it or falls through to `super`, an `UnsupportedOperationException` for `deref`, or the non-override path in `main`. The null initialiser is overwritten before anything reads it, so it is a dead store.

The cause is just how the emitter writes a local. It writes the declaration with a default and the assignment as separate steps, and it never folds them when the assignment comes straight after. Nothing depends on the intermediate null. Between the two statements there is no branch, no try boundary and no use of the variable. I can therefore merge them into one declaration with the ternary as its initialiser without changing meaning. `clone` is the one place to check, because its lookup sits inside a `try`. The declaration and assignment are already both inside that `try`, so merging them keeps the scope and the exception handling where they are. The `sneakyThrow` catch path is untouched.

I could hand-edit the generated Java, or mark the local `final`. Hand edits would be lost on the next generation. `final` would be a further stylistic change, and the task doesn't ask for it. The right place is the code generator, probably wherever it emits the override lookup prologue, so that one fix covers every method and every generated class. The other generated exception class carries the identical pattern with slightly different doc wording, and it needs the same treatment. That points to a shared emitter rather than per-file templates, though I still need to look at how the generator is organised. Any other generated sources that use the same prologue should be regenerated too.

On edge cases, the semantics of the ternary are unchanged. An unbound var still yields null, and a bound var whose value is not an `IFn` still fails the cast at the same point. The static `main` uses the same prologue and must keep going through `applyTo` with `RT.seq(args)`. `hashCode` and `equals` keep their narrowing and Boolean handling below the lookup, along with the comments that describe them. The Javadoc above `printStackTrace(PrintWriter)`, `printStackTrace()` and `fillInStackTrace` should be unaffected, since only the two lookup lines in each method body change.

I also need to make sure the generated code still compiles against whatever Java level the project targets. A declaration with a conditional initialiser is plain Java, so I don't expect trouble. If the project has golden-file or snapshot tests of the generated source, those expectations change mechanically and should be updated in the same step.

A test should pin down two things. The first is the new generated text: each method has a single declaration of `override` initialised from the var lookup, and no `override = null` store remains. The second is that behaviour is preserved. With a var bound, the override is invoked with the right arguments. With it unbound, the super method runs, or `deref` throws its `UnsupportedOperationException`. `clone` still rethrows through its catch. Covering one void method, one value-returning method, `clone` and `main` would exercise every distinct shape of the prologue.